The fragments' binding code refers to its layout and views by raw numeric resource ids, such as 2131558489 and 2131362170. These are unreadable, and they break silently whenever resource ids are regenerated. The code should refer to layouts and views by their named resources, so it stays correct and readable.

In AddSpreadsheetFragment.createBinding I inflate a layout and look up two children with ViewFinder.findChild. Every reference is a hard-coded integer. That ties the code to one particular build's id assignment. Adding or removing any resource can shift those numbers, so the lookups can silently hit the wrong view or none at all. The fix is to use R.layout.fragment_add_spreadsheet, R.id.addSpreadsheetsLayout and R.id.btnSetupSync. The local `id` variable tracks which view is being looked up, and it has to get the same symbolic values so the missing-view error still names the right view.

The null-check structure, the casts and the AddSpreadsheetBinding constructor stay as they are, so behavior should not change. I'm doing the same in the sibling fragments, including ManageSpreadsheet, ViewSpreadsheet, Tags and MenuReply. The layout XML still needs checking to confirm it declares those names. A test should inflate the fragment and check that the binding resolves both views and that the root is the expected AutoReplyConstraintLayout.